When sharing an uploaded contract document, the app treats any server response as success, even an HTTP error. The user gets no sign that the share failed. Instead, an HTTP error should be handled the same way as a network failure, and the user should see a "something went wrong" message. The uploaded document should still open, because the upload itself did succeed.

Right now `onResponse` in `ShareResponseCallback` never checks the status. Every response, including a 4xx or 5xx, fades the header back in, hides `fileProgressView` and opens the uploaded document, just like a success. `onFailure` restores the header and hides the progress view as well. It gives the user no feedback, and it does not open the document, even though the upload finished before the share call was made. So a failed share either passes for success or leaves the user with nothing.

I'll route non-successful responses (`!response.isSuccessful()`) into `onFailure` with an exception that carries the status code, then return early. That keeps one failure path instead of duplicating the UI reset. In `onFailure` I'll show a short toast using `ApiClient.getStrings(presenter).getSomethingWentWrongHint()`, which reuses the app's existing localized text rather than a hardcoded string. After the toast it calls `UploadContractSubFolderActivity.openUploadedDocument` with the id and file name from `results[0].getData().get(0)`, the same data the success path probably uses. That assumes the upload results are always filled in when this callback runs, which I should confirm. Tests should check that a non-2xx response shows the toast and still opens the document, that a thrown failure does the same, and that a 2xx response shows no toast.